The sheet and drawer animation code still types its tween specs with the opaque local class `m.q0_2` instead of the Compose animation tween type. Readers can't tell what these fields are, and the code doesn't match the Compose API it mirrors. The specs should use the real tween type consistently.

In r1_2, the scale LaunchedEffect block of Material's FadeInFadeOutWithScale, the `animationSpec` field and the matching constructor parameter are typed as `m.q0_2`. That class is a tween spec: elsewhere it is built with a duration, a delay and an easing. It also flows in from PanelContentLambda's scaleSpec. I'm retyping the field and the constructor parameter to `TweenSpec` from androidx.compose.animation.core and importing it. The body stays as it is, since the block doesn't animate anything.

This only works if every caller changes at the same time. PanelContentLambda has to build scaleSpec as a `TweenSpec`. q1_2 (the opacity block), m2_2, n0_2, SheetAnimationSpecs and the pulse helper need the same retyping. Otherwise the constructors no longer line up with what the callers pass. I'm not widening the type to a general animation-spec interface, because every producer creates a tween. Any other users of `m.q0_2` that I haven't reviewed still need a look. A test should check that everything compiles and that scaleSpec keeps its duration, delay and fast-out-slow-in easing.